The profile-editing screen still calls the email and phone checks in PrefsUtils by their old names. The preference helpers are getting consistent names across the app, so this screen needs to follow. Otherwise it falls out of step with its callers, and validation of edited email and phone fields may stop working.

In EditUserInfoActivity, the validation branch checks the edited value by type. For type 1 it rejects empty input or anything that PrefsUtils.isValidEmail refuses, showing tip_bad_email. For type 2 it does the same with isValidPhone and tip_bad_phone, returning false in both cases. The wider PrefsUtils cleanup renames helpers elsewhere, for example saveString to putString, getPref to getString, and AccountUtils.getUserId to PrefsUtils.getUserId. So these two calls should point at PrefsUtils.isEmail and PrefsUtils.isMobileNumber. I am keeping the call sites as they are rather than adding local regexes here, so validation stays in one shared place.

The TextUtils.isEmpty guard, the toast messages and the false returns stay the same. Only the validator each check calls changes. I still need to confirm that isEmail and isMobileNumber accept and reject the same inputs the old checks did, especially phone formats. A test should feed a malformed email for type 1 and a malformed phone for type 2, and confirm that each returns false with the right toast. It should also confirm that valid values pass.